The networking layer's retry interceptor calls the utilcode library (logging, JSON, empty checks) through short, unclear names such as y.b, GsonUtils.a, LogUtils.a, LogUtils.c and LogUtils.a().e(). These probably do not resolve against the library's published API, and they are hard to read in any case. The neighbouring API bridge and device-id code has the same problem. The interceptor should use the library's real, readable API while behaving exactly as it does now: the same header handling, logging levels, logging-switch guards and retry behaviour. The goal is for the module to build and be maintainable again.

The interceptor takes its ApiRequest from the request body when the body is one. Otherwise it reads the "Request-Info" header, parses it into an ApiRequest if the header is non-empty, and strips the header. If no ApiRequest is found, it sets zero timeouts on streaming and multipart bodies, logs the method and url for any other body, and proceeds once. If one is found, it loops up to the request's total try count. Before each retry it sleeps min(connectTimes * 5000, 15000) ms. It logs each attempt, treats a non-successful HTTP response as a reason to retry, logs the body, and rethrows an exception once getConnectTimes() reaches getTotalTryTimes(). Every utilcode call in this path goes through a name whose meaning I can only infer: y.b for "not empty", GsonUtils.a(String, Class) for parsing, LogUtils.a().e() for "is logging on", LogUtils.a for debug and LogUtils.c for warning.

The cause is simply that these names do not read as the library's documented methods, and the module probably fails to compile against the utilcode artifact it depends on. The fix is a one-to-one mapping. y.b becomes ObjectUtils.isNotEmpty. GsonUtils.a becomes GsonUtils.fromJson. LogUtils.a().e() becomes LogUtils.getConfig().isLogSwitch(). The informational traces become LogUtils.d, and the retry-wait, HTTP-failure and exception traces become LogUtils.w. I keep the split as it stands today: routine traces at debug, anything tied to a retry or failure at warning.

I could add a small local helper class that keeps the old short names and forwards to the real ones. That would touch fewer call sites, but it would keep the unclear names alive and hide which library method is used. I could also switch the empty check to TextUtils.isEmpty, which DeviceIdProvider already uses in places. The sibling files are moving to ObjectUtils for the same checks, though, so I use ObjectUtils here too for consistency.

There are some edge cases to watch. ObjectUtils.isNotEmpty on a String is false for both null and the empty string. That matches the current intent: a missing or empty header leaves apiRequest null and falls through to the plain proceed branch. The logging-switch guards must stay around the calls to dumpParams and the body log, so the params are not serialised when logging is off. The exception log still passes the exception object to LogUtils.w, so the stack trace is still recorded.

Other code needs the same treatment. ApiBridge needs ObjectUtils.isEmpty, GsonUtils.toJson, LogUtils.d, and the disposable container's clear and add. Its ApiClient.post and get calls probably need explicit type witnesses so the observer's generic type lines up. DeviceIdProvider needs SPUtils for the prefs field, with getString and put, plus EncryptUtils.encryptMD5ToString and ObjectUtils.isEmpty. The interceptor also relies on ApiRequest offering dumpParams, getConnectTimes, setConnectTimes, getTotalTryTimes and the response-string settings. That class needs a look to confirm it provides all of them and can be parsed from the header JSON.

A test should pin down several behaviours. A request carrying a Request-Info header is parsed, and the header is removed before the call goes out. An empty or absent header skips the retry path. A failing call is retried up to getTotalTryTimes(), with the wait capped at 15000 ms, and the last exception is rethrown. With logging switched off, dumpParams is not invoked. At a minimum, the module has to compile against the published library.